In the fence editing screen, the marker-click handler's comment and parameter names say it hides info windows for markers without a custom message. That is not what it does, and it misleads anyone editing it. The code should plainly say that tapping a marker toggles its info window.

In FenceEdit, the OnMarkerClickListener takes a String `s` and a boolean `hasCustomMessage`, and it returns `!hasCustomMessage`. The comment says returning true consumes the click. As I read the YWMap callback contract, though, the boolean reports whether the marker's info window is currently shown, and returning true asks the map to show it. So `!flag` already gives a toggle: a tap on a shown window hides it, and a tap on a hidden one shows it. The behaviour is fine. The names and the comment describe something else, which invites someone to "fix" working code. I should confirm that contract against YWMap itself before I rewrite the comment.

I plan to keep the expression as it is. I will rename the parameters to `title` and `infoWindowShown` and rewrite the comment to describe the toggle. For consistency I will rename `s` to `title` in the InfoWindowAdapter's getInfoWindow too, where it is the text passed to `infoContentText`. Nothing outside these callbacks needs to change. A test should check that tapping the same marker twice shows its info window and then hides it.